Event types posted on EventBus and matched in subscribers are bare integers such as 11, 3 and 28 across the app. Readers cannot tell what an event means, and a typo silently breaks a subscriber. Posters and subscribers should refer to the event types by name so the intent is readable and consistent.

In this order detail screen, the cancel observer posts NotifyEvent(11) on SUCCESS, then calls setResultData(20). The activity's own onNotifyEvent compares getEventType() against the literal 11 and calls mViewModel.getOrderDetail(). A poster and a subscriber agree only because they share a magic number. The comments even have to explain what "type 11" means. Other screens post the same 11 after a refund or complaint. I'm replacing the literal in both places with the named constant NotifyEvent.ACTION_REFRESH_ORDER_LIST_AND_DETAIL. I'm keeping behaviour the same rather than switching to distinct event classes, which would touch every subscriber.

The value must stay 11, and the same holds for the other files: MainActivity's 12/13/9/27/28/34, LocationUtils' 3, User's 0/1/7, and so on. Each constant has to equal the literal it replaces. A test, or at least a check of the constants, should confirm that the cancel path still triggers a detail reload. The setResultData(20) literal probably deserves the same treatment later, but it isn't an event type, so I leave it.